The web ad bridge crashes with a ClassCastException when a page asks for the splash ad while the host activity is anything other than MainActivity. The splash should only be shown in MainActivity, and any other host should skip the request quietly. The bridge also needs to follow the consolidated activity callback interface and the new base class that the shared JavaScript bridge now extends, or it will not build. Page-facing behaviour must stay exactly the same: the same JavaScript strings, the same bind and back handling, and the same debug flag value.

Right now WebAdInterface reports everything through its callback using names that belong to the old interface. A back press calls onBack. Registering the back listener calls registerBack. bindWechat2 calls setData(null). Every JavaScript result, such as QFQ.onVideoAdClose, QFQ.onGetCacheReward and QFQ.onVideoAdShow, goes through evaluateJs. The banner-style ad items are handed over with loadAd. isDebug reads getAppConfig().isDebug(). The shared JsBridge is moving from BaseJsBridge to WebOpener and now reports through onPageUrl, onBindRequested, onLogin and onClose. PaymentListener is also dropping its re-declared overrides. So the old method names on this callback probably no longer exist, and each call needs to move to its counterpart.

I follow the mapping JsBridge already uses so the two bridges agree. Its notifyBackPressed goes to onLogin and its finishBackPressed goes to onClose. Here, registerBackListener becomes onLogin and handleBackPressed becomes onClose. Script evaluation becomes onPageUrl, the bind notification becomes onBindRequested, ad items become onAdvert, and the debug read becomes isDebugMode(). Each of these is a one-for-one rename. The format strings stay byte-for-byte the same, which matters because the page parses them. That covers the quoted %b for the cache reward, the empty string for an empty adType, the literal "null" for a null showData, and the single-argument retry form of onVideoAdShow. The comment on bindWechat2 also has to name onBindRequested(null), because it documents that this runs before the WeChat API check, even when the user then gets the "未安装微信" toast.

The real bug is in loadSplashAd. It casts the activity to MainActivity with no check, and the comment there admits that any other host throws a ClassCastException. The bridge can be built with other activities, so a page script calling this can take down the app. The code offers a few ways to handle it. I could keep the cast and catch the exception. I could fall back to some generic container. I could report a failure to the page. Catching the exception hides the intent, and a fallback container would show a splash somewhere it was never designed to appear. I prefer an explicit instanceof guard that returns early, with the comment changed to say the splash only shows in a MainActivity. Reporting failure to the page would be new protocol, which this change should not introduce.

Placing the guard first has a useful effect. It runs before SplashManager.addListener, so a skipped request does not leave behind a listener that would later fire onVideoAdShow into a page that never got a splash. A null activity also fails the instanceof check and now returns instead of going further. Whether any other caller depends on the old throwing behaviour still needs a look, though that seems unlikely.

The base class change has another consequence. contextRef, which bindWechat2 uses to get the WeChat app id, probably now comes from WebOpener, which builds it from the activity. I should confirm it is still set for this bridge's construction path. runOnUi in WebOpener now skips a collected or finishing activity, which fits how this bridge posts work.

Tests should pin down several things. loadSplashAd with a plain non-MainActivity host must not throw and must not register a splash listener. The JavaScript strings must keep their exact text for true and false cache rewards, for the onError path, for close with an empty adType and a null showData, and for the retry index. bindWechat2 must call onBindRequested(null) even when the WeChat API is missing. isDebug must return whatever isDebugMode() returns.